The ffprobe command that reads a video's width and height is written out twice: once in the picked-video test helper and again, token for token, in a MainActivityTest assertion that checks a saved video's dimensions. Tests should ask for a video's size in one place, so the probe arguments and output parsing cannot drift apart between the two.

Right now the player-preparing method in PickedVideos builds an ffprobe call with "-select_streams v:0", "-show_entries stream=width,height" and "-of csv=p=0", trims the output and splits it on a comma. MainActivityTest repeats that exact argument list through PickedVideos.run, then compares the trimmed output to "32,64". Only run is shared, so any change to the probe has to be made in both places. I'll pull the probe into a package-visible helper that takes a File and returns the trimmed "width,height" string. The existing caller splits that string and the test compares it directly. Returning the string instead of a parsed pair keeps the test's simple string equality.

Once the test no longer calls run, I can make run private. Other test classes in the package may still call it, so I need to check that first. The trim stays inside the helper so both callers see the same text. Beyond that the behaviour is unchanged: a failing ffprobe still surfaces through run. The existing assertion that a saved video probes as "32,64" covers the new helper, so no extra test is needed.